The home screen's QR-code entry opens the camera screen, but picking a picture that contains a QR code does not show what the code says; the picture is probably just handled like any other page. The decoding piece exists and only works in isolation. I want a picture chosen from the album through this entry to be decoded, with the code's text shown to the user in the usual tip dialog. A picture with no code should show empty text. The screen should stay open so the user can try another picture.

The camera screen takes a picture from the camera app or the album and copies it into a new page file in onActivityResult. With isagin set it returns that page's path; otherwise the page probably goes on to the preview and is saved as a document. Nothing there looks at contentType 3, which is the QR-code entry. DotQRcodeAnalyzer is only exercised by a unit test that builds its own single-plane YUV_420_888 ImageProxy around a luminance array and checks that a generated code decodes and that a blank frame yields null. So the analyzer works, but nothing in the app feeds it a picture.

I want to reuse the analyzer as it is rather than call zxing from the activity a second way. It takes an ImageProxy and reads the luminance plane, so in the camera screen I decode the page with BitmapFactory, read its pixels, and turn each one into a luminance byte using the 299/587/114 weights. I wrap that in a private Frame class whose format is YUV_420_888 and whose single plane has a row stride equal to the width. That is the same shape the old test used, now living in the activity because the test no longer needs it. The callback shows a DotCommonTipDialog titled with labels[3] and containing the decoded text.

The branch sits right after the page file is written and before the isAgain check. Then both the album pick and a camera shot reach it, and the screen neither finishes nor starts the preview. Returning early from onActivityResult leaves the activity open, so the user can pick again. When the analyzer finds no code it passes null, and I show it.orEmpty(), so the dialog appears with empty text instead of failing. The class comment should also say what contentType 3 does now.

The old test goes away together with its imports: ImageFormat, ImageProxy, ByteBuffer, assertNull and DotQRcodeAnalyzer. I replace it with a test that drives the real flow. It launches the app, clicks tv_ewm on the home screen, and builds DotCameraNewActivity from the intent that home started. Then for each picture it clicks tv_album, answers the pick request with a file URI, and reads tv_tip_content from the latest dialog. Running it through home also checks that the entry really passes contentType 3.

For the pictures, I generate the QR code with QRCodeWriter, paint it black on white into a BufferedImage, and write it as PNG with ImageIO. PNG keeps the module edges crisp, where JPEG could blur them enough to spoil decoding. The file goes through the existing appFile helper. For the no-code case I reuse the existing jpeg helper with a plain white 200 by 200 image, which should show an empty string.

The test should pin down that the shown text equals the encoded text exactly. Using both a URL and a "WIFI:S:home;;" string shows it is the raw text and nothing URL-specific. It should also confirm that a picture without a code shows "" rather than nothing at all. Doing all three picks on one camera activity also checks that the screen stays open after each result. I still need to check that BitmapFactory under Robolectric gives real pixels for these PNG and JPEG files, since the whole test depends on the luminance being real.